The parcel list screen reads the cache only once, so it keeps showing stale data after a parcel is archived, refreshed or deleted elsewhere. The list should update live whenever the parcel tables change. Other callers, such as the discount codes screen, still need to get a single snapshot.

Today ParcelCacheRepository.fetchList refreshes the cache according to the query's mode, runs the search once and returns a Result<ParcelListData>. ListDiscountCodesActivity uses that result directly: on success it maps the list to parcels and keeps only those with a discount code. Because fetchList is changing to return Result<Flow<ParcelListData>>, which emits a new list after each change, this caller no longer compiles as written.

The discount codes screen needs only one reading, not a live subscription. So I take the first emission inside the same Dispatchers.IO block with mapCatching { it.first() }, importing kotlinx.coroutines.flow.first. Using mapCatching means an exception thrown by first() becomes a failure, so onSuccess simply does not run; there is no crash. ParcelListViewModel.fetchParcels makes the same adjustment for its return value while observing the flow. A test should check that the discount list still fills from a single snapshot.